The act screen's player bar binding does not fit the data binding type that the act layout's content include expects. Today PlayerBarBinding extends ViewDataBinding directly. It declares its own view fields (startTimeView, endTimeView, playButton, progressBar, titleView, controlsLayout, container) and its own vm field. The view_act binding and the act view model code refer to the item_act_screen_content binding by its generated name, with fields such as duration, currentTime, fullscreenEnter, playerSeekBar, qualitySelector, rootLayout and videoViewWrapper. The player bar binding should be usable wherever that binding type is expected, with those field names, and should keep working as before.

Right now PlayerBarBinding is a standalone abstract ViewDataBinding. Its constructor takes seven views and stores them in public final fields with generic names, keeps a protected ActVm vm, and declares an abstract setVm(ActVm). ItemActScreenContentBindingImpl subclasses it and relies on those names for tag clearing and click wiring. The view_act binding and the act view model are written against ItemActScreenContentBinding, the spelling data binding uses for layout/item_act_screen_content. Its fields are duration, currentTime, fullscreenEnter, playerSeekBar, qualitySelector, rootLayout and videoViewWrapper, with a @Bindable mVm and a getVm. Because PlayerBarBinding is not that type, the include cannot be typed to it.

I could add the expected names as extra fields or accessors on PlayerBarBinding, but the act binding needs an actual ItemActScreenContentBinding instance. So I am moving the views, the vm, setVm, getVm and the inflate/bind helpers into an ItemActScreenContentBinding base class. PlayerBarBinding shrinks to a thin subclass whose constructor passes the same seven views through in the same order. The Impl's constructor stays positionally compatible: bindings[1], [2], [4], [5], [3], [0], [6] map into duration, currentTime, fullscreenEnter, playerSeekBar, qualitySelector, rootLayout and videoViewWrapper.

Every use of the old field names in the Impl has to be renamed, including the tags and listeners. The vm field becomes mVm, so executeBindings and setVm probably need checking too. The click listeners now carry quality-selector and fullscreen meanings. Callers that used the old names also need a look. A test should check that inflating item_act_screen_content gives an instance of both types, that each view lands on the right field, and that setVm followed by getVm returns the same model.